The accessibility issue screen cannot be set up the way other activities are, because the activity injector has no entry point for it, so it gets no presenter or stats manager. The injector also still carries a PDF activity entry that should go.

Right now ActivityInjector declares one inject method per activity, and BaseActivity hands it out as activityComponent. Its own comment says it grows one method per activity. The accessibility issue activity has no method, so it cannot be injected like its siblings. I am adding inject(AccessibilityIssueActivity) next to the others and importing it from ui.main.accessibility. The matching implementation in ComponentFactoryImpl writes the BaseActivity fields through injectBaseActivity first. It then builds AccessibilityIssuePresenter from the data manager and date util providers and sets statsManager. Building the presenter by hand inside the activity would break the pattern every other screen follows, so I am not doing that.

I am also dropping inject(PdfActivity). That activity probably no longer asks for injection, but I still need to check every caller. Any remaining inject call for it would stop compiling, and the factory must stop implementing it too. A test should check that injecting the accessibility activity leaves the presenter, statsManager and the BaseActivity fields all set.